The tab-strip code in the online zikir child fragment refers to the second and third tab labels by two names each. `tv_tab_2` and `tv_tab_3` are set up, and then `tv_tab_21` and `tv_tab_31` are declared as extra local names for the same two views. A comment explains that the click and page-change listeners use these extra names. This makes the tab logic harder to read and easy to get wrong when someone edits it. Each tab view should have one name everywhere, and tab selection behaviour must stay exactly the same.

Right now the view setup gives the second and third tabs their initial white border and white text through `tv_tab_2` and `tv_tab_3`. After styling each of them, it declares `final TextView tv_tab_21 = tv_tab_2` and `final TextView tv_tab_31 = tv_tab_3`, with a comment saying they are the same views. Every later reference to those tabs uses the alias names. That covers the three click listeners and the three cases of the `switch (position)` block that runs on page changes. `tv_tab_1` has no alias and is used under its own name in all of those places.

The aliases add nothing. They point at the same objects, so any call through `tv_tab_21` has exactly the same effect as a call through `tv_tab_2`. What they do add is confusion. A reader has to check that the two names really are the same view. Someone editing one block could easily set the style through one name and forget the other. The comment is there only to explain the oddity, which shows the aliasing costs more than it gives.

The most likely reason for the aliases is Java's rule that anonymous classes may only capture variables that are final or effectively final. Since `tv_tab_1` is referenced directly inside the same anonymous listeners, `tv_tab_2` and `tv_tab_3` are probably declared the same way, either as fields or as locals that are never reassigned. Before I drop the aliases I still need to check their declarations. I want to be sure neither is assigned a second time, because a second assignment would stop the listeners from capturing it. I also need to check where the page-change listener around the `switch` lives. If it sits outside the method that declared the aliases, the names would not even be in scope there. Either way, using `tv_tab_2` and `tv_tab_3` resolves that question.

I will delete the two alias declarations and their comment, and use the original names in every place that used the aliases. That covers the first tab's click handler, the handlers attached with `setOnClickListener` on the second and third tabs, and all three `switch` cases. I will not pull the repeated background, text colour and indicator code into a shared helper. That would be a worthwhile follow-up, but it changes more than this clean-up needs and makes the review harder. With a pure rename, every styling call stays line-for-line equivalent. The drawables `saributton` and `white_border`, the colours `arkaplan` and `colorWight`, the `iv_tab_*` visibility changes and the `vp_page.setCurrentItem` calls all stay as they are.

No other behaviour should change. The listeners are still attached to the same view objects, so taps reach the same handlers. No alias name should be left anywhere in the file, and I will search for `tv_tab_21` and `tv_tab_31` to confirm none remain. The compiler will also flag any reference I miss, since the aliases will no longer exist.

A test should confirm the tab behaviour is unchanged. Tapping each of the three tabs should give that tab the `saributton` background and `arkaplan` text colour. The other two tabs should get `white_border` and `colorWight`, only the matching `iv_tab_*` indicator should be visible, and the pager should move to the matching page. Swiping the pager to positions 0, 1 and 2 should produce the same styling through the page-change path. A UI test on the fragment can check both paths together.